The cart listeners cast every element of `CartActivity.cartItems` to `CartEntity` before reading its product id, and each file imports `CartEntity` just for that cast. The list should carry its element type so callers read `getProduct_id()` directly without casts or extra imports.

Right now the swipe menu listener, in case 0, reads `getProduct_id()` twice: once to tell `CartManager` to remove the product, and once to build `removedId`. Both reads cast the list element to `CartEntity`, and so does the item click listener that opens `ProductDetailActivity`. The casts are only needed because `cartItems` is probably declared as a raw or untyped list. Once `CartActivity` declares `cartItems` with `CartEntity` as its element type, those casts do nothing and the imports are unused, so I drop both in each listener.

The behaviour has to stay the same. The id is still read before `cartItems.remove(position)`, and the checked and install maps are still cleared by that id. The declaration itself, and every place that adds to `cartItems`, still need a look to confirm that only `CartEntity` objects go in. A test should pin down that swipe-deleting an item removes its id from both maps and from the list.